List items in the route summary, fare search and welcome page screens extend different copies of a `ViewBindingItem` base class, imported from the `viewbinding`, `bindingitem` and `listitem` packages. They should all use Groupie's own data-binding item class, so the app has one consistent base for its rows.

`RouteSummaryStartItem` extends `ViewBindingItem<TrafficInfoBinding>` from `viewbinding` and also implements Groupie's `ExpandableItem`. Its siblings import a class with the same name from `viewbinding`, `bindingitem` or `listitem`. So there are several parallel copies of one base class, and they probably have to be kept in step by hand. Groupie ships `BindableItem` in `com.xwray.groupie.databinding`. It is generic over the binding type, and the subclasses already override `bind(binding, position)` and `getLayout()`, which should carry over. So the simplest step is to change each superclass and its import. Writing yet another shared wrapper would just swap one custom base for another.

Besides the item classes, `ClickActionDispatcher` holds an `owner` typed as `ViewBindingItem<*>`, so it has to switch to `BindableItem<*>`. I still need to grep for any other reference to the three old packages, and probably delete those copies once nothing uses them. The binding classes themselves, such as `TrafficInfoBinding`, stay as they are. Groupie's data-binding artifact must be a dependency, and each layout must be wrapped for data binding. I still need to check both. A test should build an expandable start item, set its group, and confirm that it binds and toggles expansion as it did before.